The application startup code is harder to read than it needs to be. It carries local variables that are never used or only alias another value, such as the registry map that is read and then ignored, a second name for the sport-type list, a copy of the iterator, and one-shot holders for the coroutine scope. The fallback network request uses a bare capability number, and two comments start with a stray "WAITS:" marker. Please tidy this so it reads as ordinary Java, with no change in behaviour. The sibling repositories that return through throwaway locals should get the same treatment.

Right now `onCreate` in `MyApplication` builds the switch registry from the sport types in a roundabout way. It reads `Registry.entries` into a local called `registered` that nothing uses afterwards. It stores `SportTypeItem.createFeatureList()` in `defaultItems`, then copies that into `sportTypes`. Inside the loop it copies `iterator` into `proxyIterator` on every pass before calling `hasNext` and `next`. The process-name branch does the same kind of thing: each `BuildersKt.launch` call first puts `applicationScope.get()` into an `Object` local and then casts that local to `CoroutineScope`. None of these temporaries do any work, but each one makes the reader stop and wonder if it matters.

The plan is to collapse the aliases. `sportTypes` takes the feature list directly. The loop uses `iterator` itself. Each launch passes `(CoroutineScope) applicationScope.get()` inline. Every call still goes to `applicationScope.get()`, so each launch gets its scope exactly as it does now. The `registered` local goes away completely. The one point I want to check before dropping it is whether reading `Registry.entries` at this spot is what first triggers `Registry`'s static initialisation, and whether anything depends on that happening here. If it is a plain field read, removing it changes nothing. If `Registry` has a static block with side effects, the order could shift. I'll look at that class before I commit to the removal.

On the pre-N branch, `addCapability(12)` comes with a comment explaining that 12 means internet access. Using `NetworkCapabilities.NET_CAPABILITY_INTERNET` with its import says the same thing in the code, so the comment can go. The constant's value is 12, so the request that gets built is identical. I'm keeping the `if`/`else` on `Build.VERSION_CODES.N` exactly as it is, including `registerDefaultNetworkCallback` on newer devices.

Two comments begin with "WAITS:". One sits above the commented-out debug-mode assignment and the other above the commented-out cache clear in `onTrimMemory`. The marker is not a convention used anywhere else, and the text that follows already says the holder or cache has not been identified yet. I'm dropping only the prefix and keeping the rest of each note, along with the commented-out statements, so the open questions stay visible. I'm deliberately leaving the two separate reads of the debuggable flag (`debug` and `debuggable`) alone. `debuggable` only feeds a commented-out line, and merging the two belongs with resolving that note, not with this cleanup.

The same kind of tidying applies to the Kotlin repositories. In `UserInfoRepositoryImpl`, the result of `userUpdateInfo(apiService, userId, data)` is stored in `userEntity` and then returned. In `AigcRepositoryImpl.isPopupEvaluate`, the `popup == 1` comparison is held in `isEvaluate` before returning it. Returning each expression directly keeps the evaluation order the same: the avatar update and DAO write still happen first, and the existing comment about `popup` values other than 1 still describes the check.

Because this is meant to change nothing, the tests should check observable behaviour rather than structure. After `onCreate`, the switch registry should hold one entry per sport type, with the id, the distance flag as editable and the GPS flag as enabled. The main process should launch both the startup sync and the config load jobs. On pre-N devices, the network callback should be registered with a request that requires internet capability. For the repositories, `isPopupEvaluate` should return true only when `popup` is 1, and the avatar update should still return what `userUpdateInfo` returns.